The budget screen's observer classes implement Function1 as a raw type, and their invoke methods are declared to return Object. That hides the fact that they only ever hand back Unit, and it gives the compiler nothing to check where the observers are passed. These observers should be declared with proper type arguments so their contract is explicit.

BudgetEnabledObserver holds the fragment in f$0 and implements the raw Function1. Its invoke casts the incoming value to Boolean and works with the fragment. Because the interface is raw, invoke is declared to return Object. The same raw pattern appears in ErrorEventObserver, SwitchEventObserver, BudgetChartBinder, BudgetMessageBinder, BudgetTextObserver, BudgetCheckedObserver, BudgetMarginUpdater and SettingsNavigationHandler. ErrorEventObserver, SwitchEventObserver, BudgetTextObserver and SettingsNavigationHandler visibly return Unit.INSTANCE. This one probably does too, but I should confirm its body before narrowing the type.

I'll parameterize the interface as Function1<Object, Unit>. The input stays Object, because the classes do not all cast their argument to the same type, and typing the input would ripple out to every place these observers are registered. The output becomes Unit through a covariant return type. Call sites that go through the raw interface still get a bridge method. I'll apply the change across all the sibling observers so they stay uniform, and I need to check whether any caller cast the old Object result. Behaviour stays the same: a null value still throws before setLoadingState is reached. A test should invoke the observer with a Boolean and assert it returns Unit.INSTANCE, and also pin the existing throw on null.